The generated XMLBeans setters, such as setChangeWorkflowSpecificationType, pass a bare (short) 1 to generatedSetterHelperImpl as the setter mode. Nothing at the call site explains the number, and the comments around it describe it in different ways. The setters should name the single-element mode explicitly so the code reads clearly and stays consistent.

Right now each single-element setter calls generatedSetterHelperImpl with the value, the QName constant, index 0 and a magic (short) 1. The comments next to these calls explain the 1 inconsistently: "singleton setter kind", "single element setter", "the limit of 1". Those explanations drift, and a reader can't tell from the call whether 1 is a count or a mode. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this purpose. I'll pass that, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so that no file needs a new import. I'd rather use the library's own constant than declare a local one, since a local copy could silently disagree with the library.

This should not change behaviour, provided the constant holds the same value as the literal 1. I still need to confirm that. The same edit has to go into every generated setter that uses the literal, including both the ID-property setters and the document-root setters. Some call through this.generatedSetterHelperImpl, and the edit applies there too. A test should pin down that setting twice still leaves exactly one element at index 0.